The J37 colleague test stops once the doctor has been unfollowed from the page reached through 找医生. It never checks the other way in: the doctor list under Contacts → 医生. We want coverage showing that a doctor who is still followed, 孙杰, appears there. His 更多 control should open his own page with his name, his hospital 示例市人民医院 and his price 立即咨询(60.0元/次), and the follow button should show as selected. Without this, the Contacts route to a colleague's page goes untested.

Today findsADoctorAndUnfollows starts with Jobs.start(). It hands the result straight to doctorPage and goes through the search flow. At the end it reopens the row "擅长:哮喘、慢性咳嗽" and asserts that bt_guanzhu is no longer selected. The main activity is never kept, so the test has no way back to the Contacts doctor list. To extend it, I first keep the started activity in a local named main and pass that to doctorPage. After the unfollow check, I finish the doctor page and settle. Then I finish whatever is on top, which is probably the search screen, and settle again, so that main's decor view is showing the 医生 list. I'm assuming the Contacts tab and its doctor sub-page are the state doctorPage leaves main in. That needs a look, because if the list isn't visible, tapRow on "孙杰" will fail.

I tap the "孙杰" row with tapRow and then tap the profile_more_view found in the activity that tapRow returns. I use the activity Jobs.tap returns as the doctor's page. The checks should pin down the content, not just that a page opened. Jobs.texts() should contain all of "孙杰", "示例市人民医院" and "立即咨询(60.0元/次)", which I check with Arrays.asList, so the file needs a java.util.Arrays import. The page's bt_guanzhu should also be selected. This is the edge case that matters: 孙杰 is a different doctor from the one just unfollowed, so his follow state must come through as followed.